When the location list in the navigation view is collapsed and its weather data is then refreshed, the rebuilt cards show up even though the list should stay hidden. The collapsed or expanded state needs to hold across data updates, so a refresh never reopens the list.

Right now setExpanded only walks the current children and switches each one between VISIBLE and GONE. The state itself is not stored anywhere. When the data is rebuilt, the loop over listData creates a fresh WeatherCardView for each item, binds it with homeAddressId and listener, and adds it with default visibility. That default is visible. So if the list was collapsed before a refresh, the new cards appear anyway.

I'll keep the last requested state in a boolean field. It defaults to true so the first build looks the same as it does today. setExpanded writes to that field, and each card gets its visibility from the field before it is added. I could instead call setExpanded again after the rebuild, but that touches every child a second time. Setting visibility at creation keeps the logic in one place. A test should collapse the view, feed in new data, and check that every child is GONE. It should also check that a fresh view without any setExpanded call still shows its cards.